Several paths on the user profile screen leave it in a bad state. If the photo picker comes back with nothing usable, or the picked item fails the checks that follow, the loading dialog stays on screen. A failed request in the later dialog flow also never clears the loading state and gives no feedback. After a nickname change, surrounding spaces are kept in the stored and displayed name. The loading indicator should always clear, failures should show the server's message, and the saved nickname should be trimmed.

In the `SelectCallback.onResult` handler, `showLoadingDialog()` runs first. Then come the early returns for a null or empty `photos` list and further `return` statements inside the checks that build `resultList`. Any of those exits leaves the dialog up with nothing to dismiss it. I prefer moving the `showLoadingDialog()` call to just after all the checks, right before the GIF-versus-crop branch, over adding a `clearLoading()` before each return. There are several exit points, and one call placed once is harder to get wrong. The later request callback near `dialog1.dismiss()` only handles the success branch. When the result is not successful, it neither clears the loading state nor tells the user why. I'm adding an else branch that calls `clearLoading()` and shows `result.getMessage()`, matching how the nickname flow reports the server's message.

For the nickname, the success path writes the raw `text` into `getAppSettings().username`, into `SpDataUtils` under "username", and into `tvNickName`. Those three should use `text.trim()`. The value sent to the server probably needs a look too, so the stored name and the server's copy agree. Tests should check that cancelling the picker, or picking an item that fails the checks, leaves no loading dialog. They should also check that a non-success response clears loading and shows the message, and that a nickname entered as " name " is stored and displayed as "name".